In connectBootloader, the local variable `deviceId` holds the value used as the new device entry's display name, not its id; the id comes from `serialNum`. The misleading name invites misuse when setting `id`. Rename it so the code reads correctly, with no change in behaviour.

Today connectBootloader computes two values from the device. `serialNum` is the serial number or, failing that, the Bluetooth address, and it becomes the `id` of the new DeviceModel and is used in the lookup for an existing entry. `deviceId` is the serial number or the fixed label "myHome Device", and it only ever feeds `name`. The comment above it already admits this. So the name says the opposite of what the value is for. Someone editing this later could reasonably pass it to `id` and get the fixed label as an identifier for every device without a serial.

I'll rename the local to `deviceName` and update its single use as the `name` argument. I won't touch the comment, since it stays accurate. The existing-entry lookup and the values stored don't change, so this is a pure rename. It belongs with the parameter renames in submitIdea, where `t` and `d` become `title` and `description`. A test would only need to confirm that with no serial the entry's name is "myHome Device" and its id is the device address.